The more-options screen's view model no longer builds against the current backend client. The onboarding step response type now lives in a different package. The view model still calls the old `bits()` and `isCompleted()` helpers, and it still reads the notification service through an `iris` property.

The other more-options view model already decides whether onboarding is pending by checking whether the response says onboarding is hidden. This one uses its own older rule, so the two screens can disagree.

The screen should compile again, and it should treat onboarding as pending whenever the response says onboarding is not hidden. The completed-steps value and the snooze state should still load as they do today.

Today `MoreOptionsViewModel` subscribes to the onboarding step request and, on a non-null `OnboardingStepResponse`, sets `liveIsOnBoardingPending` to `!isCompleted() && show_onboarding != null` and stores `bits()` in `completedBits`. A null response leaves both untouched, and errors are only logged. The snooze check reads `client.iris.areNotificationsSnoozed()` inside a try that catches only `FdBackendException`. The response type is imported from `backend.onboarding.model`, and that import no longer matches where the backend keeps the type. The sibling `MoreOptionsViewModelImpl` already works with `completedStepsFlags` and `isOnboardingHidden`, and it needs matching call syntax too.

I could write a local adapter that rebuilds `isCompleted`/`bits` on top of the new accessors. That would keep two definitions of "pending" alive, though. I'd rather reuse the helpers the Impl class imports, `isOnboardingHidden()` and `completedStepsFlags()`, so both screens derive the flag the same way. The comments need rewording so they say pending follows the hidden flag, and they should keep the note that a null response leaves the previous value. The iris access becomes `client.getIris()`, probably because the client now exposes it as a plain method rather than a property.

The risky part is the meaning change. Before, a response without `show_onboarding` was never pending. Now the result depends entirely on how `isOnboardingHidden()` treats a missing value. I still need to look at that helper to confirm its default for absent fields. A completed but not-hidden onboarding also flips from not pending to pending under the new rule, and I'm relying on the Impl already treating it that way.

Tests should pin down several behaviours:
- A response marked hidden yields pending false.
- A response not marked hidden yields pending true.
- `completedBits` equals `completedStepsFlags()` after a non-null response.
- A null response plus an error leaves `liveIsOnBoardingPending` null and `completedBits` at 0.
- The snooze LiveData reflects `getIris().areNotificationsSnoozed()`.
- A `FdBackendException` from that call is swallowed.